Selecting a habit in the add-habits screen goes through SwitchTask, which treats the presenter's habitItems as a list of a different HabitItem class from the one the presenter actually holds. This probably breaks the build, or fails at runtime on the cast. Selecting a habit should find the matching item, or append a new one, using the presenter's own item type, so that adding habits keeps working.

In the Habit branch, SwitchTask builds a DeeplinkAvailabilityPredicate for the habit and reads addHabitsPresenter.habitItems as an ArrayList of HabitItem imported from app.addhabits.model. It looks up an existing item with CollectionUtils.find and casts the result. If nothing matches, it creates a new HabitItem from the habit, a true flag and habit.hasOrder on the ritual type, and appends it to that same list. The presenter's list probably holds app.habits.HabitItem now, so assigning it to the model type's list does not compile. Even if it did, the cast on the found element and the object that gets appended would be the wrong class.

I'll point all four uses at app.habits.HabitItem: the list declaration, the local variable's type, the cast and the constructor call. I'll drop the app.addhabits.model import. I'm writing the name out in full rather than importing it because the short name HabitItem may still resolve elsewhere in this large file, and a second import under the same simple name would clash. The selection logic stays as it is: the found/newlySelected handling and the in-place append still go through the presenter's own list. I still need to confirm that the constructor signature (Habit, boolean, boolean) exists on app.habits.HabitItem. A test should select a habit both with and without an existing matching item. It should check that the list grows by one only in the second case, and that the item's type matches the presenter's.